When a download starts, the download list refresh timer always ticks once per second and ignores the update interval the fragment is already configured with. The list's refresh rate should follow that configured interval, so it updates as often as intended.

When a download is added, the code resets elapsedSeconds, creates a RefreshTimerTask, and schedules it on downloadTimer with a hard-coded 1000 ms delay and 1000 ms period. The fragment already has an updateIntervalMs value. Because the schedule never reads it, any setting other than one second is ignored. The fix is to pass updateIntervalMs as both the initial delay and the period. I am not adding a new knob or a separate timer, so the existing scheduleAtFixedRate call stays and only its arguments change.

The main thing to check is whether RefreshTimerTask bumps elapsedSeconds by one each tick. The comment calls it a real elapsed-time counter. If it counts ticks, a non-1000 interval would skew it, and it should probably be derived from updateIntervalMs or wall-clock time instead. I also need to confirm updateIntervalMs is always positive, since scheduleAtFixedRate rejects a period of zero or less. A test should check that the task's first run and its period follow updateIntervalMs.